The product-editing screen, like several others in the app, is littered with bare magic numbers. SDK version checks compare against a raw 11, and toasts pass a literal 0 as their duration. Anyone reading these calls has to remember what the numbers mean. The goal is for these sites to say what they mean through the platform's named values, with behaviour left exactly as it is.

In EditProductActivity, copyToClipboard branches on Build.VERSION.SDK_INT < 11 to choose between the old android.text.ClipboardManager.setText and the newer android.content.ClipboardManager with a ClipData. Two Toast.makeText calls, "Getting Product Details.Please Wait" and "No Internet Connection", pass 0 as the duration. All three values are correct but unreadable. API level 11 is HONEYCOMB, and 0 is Toast.LENGTH_SHORT. I'll swap in Build.VERSION_CODES.HONEYCOMB and Toast.LENGTH_SHORT. These are the same constant values, so the comparison stays strictly less-than and the toasts stay short. The copyToClipboard toast already uses Toast.LENGTH_LONG and needs no change.

The same cleanup belongs in the other files that do this. WebViewActivity's >= 19 becomes KITKAT. HomeActivity's >= 23 permission check becomes M, and its >= 21 dialog theme check becomes LOLLIPOP. PendingProductAdapter's HtmlCompat.fromHtml(..., 63) becomes HtmlCompat.FROM_HTML_MODE_COMPACT. Because the values are identical, there is nothing new for tests to cover. A build plus a quick check that the clipboard copy and both toasts still behave the same is enough. A lint pass for any remaining raw SDK numbers elsewhere probably still needs a look.